A test that needs the stub portal to advertise a newer build cannot simply restart it with a different version code. The config update, open-log, find and search URLs keep pointing at the previous portal's address. The newer-version portal also lingers into later tests that expect version 1. Each test should start against its own fresh version-1 portal, and restarting the portal mid-test should leave the app talking to the new one.

Right now `startPortal` only stops any old `PortalServer`, writes a fresh `report.zip` and builds a new one on port 0. That means a new random port each time. The `setConfig` calls for the Update, OpenLog, Find and Search flags live in the `@Before` method, and that method starts a portal only when `portal` is null. So when a test like the newer-version dialog test calls `startPortal(2)` after setup, the URLs still carry the old `baseUrl()`. The version-2 portal is then unreachable, because no one re-points the URLs. Worse, if the URLs happened to work, that portal would survive into the next test in the class, because `@Before` skips creation whenever `portal` is non-null. Tests would then depend on their order.

I'll move the URL loop into `startPortal` itself, so any start, from setup or mid-test, leaves config aimed at the live server. I'll also make the `@Before` method call `startPortal(1)` unconditionally, and rename it to reflect that. The old portal is stopped inside `startPortal`, so there is no leak between tests. The reset of `mHasPostOpenLog` and the `DownLoadService` binding stay in setup as before. `stopPortal` gains `throws Exception`, probably because `PortalServer.stop` declares a checked exception; that still needs a look. A test should pin down that after `startPortal(2)` the update check reaches the new portal and shows the "2.0" dialog. It should also check that a following test still sees a same-version portal.